In the ChengpinActivity response handler that pre-fills the form, the first row of the response is held in a variable named `time`. That name is misleading, because the row carries school, college, major, email and self-introduction data. Rename it so the code reads truthfully, with no change in behavior.

Right now, when the response succeeds and has at least one row, the handler sets `isEdit` and builds fresh `schoolBean`, `collageBean` and `majorBean` objects. It copies the first row's school, college and major GUIDs into those beans, fills `ss_school`, `ss_yuanxi`, `ss_special` and `se_emil`, and sets the text of `et_induct`. All of this goes through a local called `time`, which suggests a timestamp. The data is really a profile-style record, so I'll call it `agentInfo`.

This is a rename local to this block. Nothing outside reads the variable, so no other code in this file needs to change, and the null and size checks stay exactly as they are. The same cleanup is happening in sibling activities (`itent`, `bunlde`, `noLoginWdindow`, `rows`), so this fits that sweep. There is no new logic to test. A quick check that the edit screen still pre-fills every field from an existing record is enough.